The once-a-day check for asking the user to review the app compares elapsed time against the bare number 86400000L. A reader has to work out that this is one day in milliseconds. The check should state its one-day interval by name, with behaviour unchanged.

In DownloadPageObserver, before calling reviewManager.requestReviewFlow(), the code subtracts the stored lastLauncherTimePref value from System.currentTimeMillis(). It asks for a review only if the result is at least 86400000L. The comment above says "at most once a day", but the literal does not say so itself. Across the codebase, similar bare numbers such as permission results, visibility values and window flags are being replaced with framework constants. This spot should follow the same pattern.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 value. I prefer it over a private constant or over TimeUnit.DAYS.toMillis(1) because it is a plain compile-time constant and needs only one import, android.text.format.DateUtils. The comparison stays greater-or-equal with the same threshold, so behaviour is identical, including the boundary where exactly one day has passed. The only other thing to add is that import. A test, if any, should confirm that a review is requested once exactly a day has elapsed and not before.